The intersection action handles composite shapes through the type com.luciad.shape.M and its members aB() and ac(i). Nothing about those names says what they mean. The rest of the drawing code, including the label stylers and the feature marshaller, is moving to the public ILcdShapeList type with getShapeCount() and getShape(i). This action should do the same. Shape lists should still be listed as a supported intersection type and should still be flattened into their member shapes. The result should be code that is consistent and readable and that no longer depends on the unclear type.

Today the intersection action registers com.luciad.shape.M in SHAPE_TYPES. When it collects shapes, it tests the shape against each type in order: the base shape type, then ILcdComplexPolygon, then M, and only then falls back to the drawing format's domain object converter. An M goes to collectCompositeShapes. That method loops from 0 while the index is below aB(), fetches each element with ac(i), casts it to ILcdShape and recurses through collectShapes. It works, but the type and method names say nothing about their role. The label stylers, the KML tree renderer and the feature marshaller are all switching to ILcdShapeList with getShapeCount() and getShape(i), and this file should match.

The change is a straight rename. The SHAPE_TYPES entry, the instanceof branch and its cast, and the parameter type of collectCompositeShapes all move to ILcdShapeList, and the loop calls getShapeCount() and getShape(i). I keep the branch in the same position so the order of tests does not change. A complex polygon is still caught before the shape-list check, and anything else still reaches the converter. I also keep the ILcdShape cast on each element. getShape probably already returns ILcdShape, so the cast is likely redundant, but leaving it keeps the change minimal. An empty list still yields no shapes, and nested lists still flatten through the recursion.

Other places still need a look. Any code that tests for M in SHAPE_TYPES, or that builds shapes expecting M to be registered, has to move to the new type as well. I should also check that nothing else imports M, so it can go away cleanly. A test should build an ILcdShapeList holding a polygon and a polyline, plus one nested list. It should check that the action collects all the leaf shapes in order and that an empty list contributes nothing.